When the save or batch-matting flow is cancelled, for example because the activity's scope goes away, SaveCallbackTask.executeWithProgress catches the cancellation, prints it, and returns null. The coroutine carries on as if the save merely failed. Cancellation should propagate so the work actually stops, while other errors still yield null.

Right now executeWithProgress wraps the whole body in a catch of Exception, prints the stack trace and falls through to return null. Since CancellationException is an Exception, a cancelled coroutine has its cancellation swallowed here. The caller then probably sees a null bitmap and treats it as an ordinary failure instead of unwinding. Structured concurrency relies on that exception reaching the scope.

The smallest fix is to rethrow CancellationException first in the existing catch, importing it from kotlin.coroutines.cancellation, and leave the swallow-and-return-null path for everything else. I could add a separate catch clause for it instead, but a single type check keeps the existing structure. I'll also update the KDoc so it no longer says every exception is swallowed. Callers that handle null stay as they are. A test should cancel the job mid-execution and assert that it ends cancelled rather than completing with null. A second case should check that a non-cancellation exception still returns null.